The overview screen's tab setup calls TabLayout, Tab and ViewPager through short, unclear method names (d, c, a) mixed in with proper ones such as newTab, getTabAt and getPosition. Those short names don't line up with the library's public API, so this code probably doesn't build against the support library. The four tabs (data, phone, wifi, sms) need to be created with their text and icons. Swiping the pager and tapping a tab should keep each other in step. This should hold for both the detail and overview adapter paths, matching the alarm tabs screen.

This fragment builds a TabLayout with four tabs: tab1 to tab4 with the data, phone, wifi and sms drawables. It then fills a ViewPager in one of two ways, either with detailAdapter or with an OverviewPagerAdapter built from n() and the tab count. In each branch it attaches a TabLayoutOnPageChangeListener to the pager and an OnTabSelectedListener to the tab layout. In the selected, unselected and reselected callbacks, the listener switches on tab.getPosition() for cases 0 to 3 and sets the icon on the matching tab.

The trouble is that the calls are a mix. Some use the library's real names: newTab, addTab, getTabAt, getPosition, setTabGravity, TabLayout.TabLayoutOnPageChangeListener and TabLayout.OnTabSelectedListener. Others use bare letters: d for setting text, c for setting the icon, a for adding listeners. The Tab, ViewPager and TabLayout classes from the support library expose setText, setIcon, addOnPageChangeListener and addOnTabSelectedListener. Calls to d, c and a on those types probably won't resolve at all. Even if they did, reading the code tells you nothing about what they do. So I'll map each short call to the public method that its arguments and position imply. A string resource passed to a fresh tab is setText. A drawable passed to a tab is setIcon. A page-change listener passed to the pager is addOnPageChangeListener. A tab-selected listener passed to the tab layout is addOnTabSelectedListener.

I'm choosing the named, additive methods over the older setOnTabSelectedListener-style setter. The additive forms match what the alarm tabs screen is being moved to, and they don't replace any listener that might already be attached. The pager listener moves the tab when the user swipes. The tab listener covers the other direction, so the two stay in step. I'm leaving the structure alone on purpose. The three callbacks still just reapply each tab's creation icon for positions 0 to 3. Any other position matches no case, so that tab keeps whatever icon it has. This is purely an API-name correction, not a behaviour change. The n() call used for the overview adapter is another unclear name. I'll keep it as it is here and check separately what it resolves to.

On edge cases, every callback already guards on tab != null before touching it. getTabAt is only called with the position of that same tab, and all four tabs are created up front, so within 0 to 3 it should return a real tab. The case numbers depend on tabs being added in the order data, phone, wifi, sms. That order isn't changing, and it needs to agree with the page order of both adapters.

The alarm tabs fragment has a wider mix of short names, also covering newTab, addTab, getTabAt and getPosition as well as the listener class names and the callback method names. It gets the same treatment so the two screens read alike. Other places that drive TabLayout or ViewPager through letter-named methods probably need the same pass, and I'll search for them rather than assume the set is complete.

For tests, I want to pin down that the layout ends up with four tabs in the stated order, each carrying the expected text and icon. The two branches should then be checked separately. Selecting a tab should move the pager to that index. Swiping the pager to a page should select the matching tab. Selecting, unselecting and reselecting any of the four tabs should leave its icon as the drawable it was created with. Running this against both the detail and overview branches confirms that the wiring is identical in each.